The Robolectric test aRemovedUploadIsNotSentWithThePost exercises a post with a picked image, and that image's row decodes it. Right now the test does not run under the graphics mode the app really uses, so the image row is not tested realistically. The test should run that way.

In WorkshopsTest, aRemovedUploadIsNotSentWithThePost opens the details screen, goes to the posts view, and works with an upload that is then removed. Along the way, the row for the picked image decodes the image. Without an explicit annotation, the test uses whatever graphics mode the Robolectric setup provides by default. That is probably the legacy shadowed bitmaps rather than real decoding, which does not match how the app runs.

I would rather not change the mode for the whole class through Config, because the other tests do not decode images and should keep their current behaviour. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, add the org.robolectric.annotation.GraphicsMode import, and write a short comment that says why the mode is set. The test body and its assertions about the removed upload not being sent stay the same. Its job is still to check that a removed upload is left out of the post, now with the image row decoding the way it does in the app.